The language picker has several bugs. Filtering clears and refills the list the RecyclerView binds from, and on a device that happens off the UI thread, so the list can change under the view while it is being drawn. A tap that lands while rows are being rebuilt has no position and can crash the selection or pick the wrong language. The fast-scroll letter sidebar misreads touches when the list has vertical padding, so pressing a drawn letter picks a different section. A cancelled touch leaves the letter overlay shown. All of these should behave correctly, and the tests should cover them.

Today LanguageFilter.performFiltering calls filteredLanguages.clear() and adds matches straight into the list the adapter shows, and publishResults only prints the count and calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the shown rows are emptied and refilled off the UI thread. I will have performFiltering build a fresh local list. publishResults will swap it in on the UI thread and rebuild indexMap from the filtered rows with putIfAbsent on each name's first letter, upper-cased. That keeps the sidebar's positions correct for the narrowed list instead of leaving them pointing into the full one. The constructor and getPositionMap comments must be reworded to match.

In LanguageActivity.onLanguageSelected, a click that arrives after notifyDataSetChanged but before layout gives RecyclerView.NO_POSITION. adapter.getItem would fail on it, so I will return early in that case. In FastScrollRecyclerView.onTouchEvent, the ACTION_DOWN bounds check compares raw getY() against sidebarTop. The section index then subtracts both top and bottom padding, which doesn't match where the letters are drawn. Measuring eventPosY from getPaddingTop() once and dropping the extra subtractions makes the bounds check and the index agree. I will also let ACTION_CANCEL share the ACTION_UP path, so the hide is scheduled. On a new ACTION_DOWN, any pending hide message is removed so the overlay isn't hidden mid-press.

The tests should pin down three things. First, calling performFiltering directly through reflection leaves the adapter's item count at 5. Second, a click on a child right after notifyDataSetChanged does not finish the activity. Third, with top and bottom padding equal to itemHeight, a touch at paddingTop + sidebarTop + 2.5 items selects "C" on both DOWN and MOVE. The MOVE path probably needs checking for the same offset.